BlurDetector's frame recycling is cluttered with a redundant cast. When it drops old samples from the window queue or discards unselected samples, it casts each sample's frame to GrayFrame before reading its data. The cast should go, so the code reads cleanly and matches the same cleanup in other classes.

BlurDetector recycles frame buffers in two places. The first is the trimming loop, which stops once queued is at most 6 and otherwise removes the first HitSample from windowQueue. The second is the loop that walks the unselected list before clearing windowQueue and setting hasReported. Both read HitSample.frame, cast it to GrayFrame and pass its data to recycle. The extra cast suggests frame is probably already declared as GrayFrame, so it adds noise and adds no check. I still need to confirm that declaration before I drop it.

I keep the HitSample casts, because windowQueue.removeFirst() and unselected.get(i) come back as Object here. Retyping those collections would be a wider change than this cleanup needs. Behaviour does not change: the same buffer reaches recycle, and the loop bounds stay as they are. Similar redundant casts are being removed in other classes, so this fits that sweep. A test only needs to check that the class compiles and that frames are still recycled in both paths, with the queue trimming to at most 6.